The login binding hard-codes numeric resource IDs for the send-code button colours and the captcha placeholder image. These numbers break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named colour and mipmap resources, as the other bindings and screens should too.

Right now LoginBinding2's executeBindings picks the sendCodeButton text colour with getColorFromResource, using 2131099935 when codeEnabled is true and 2131099713 otherwise. On the captcha path it passes 2131623992 to ImageBindingAdapter.setImageBase as the placeholder. These are raw generated IDs, so they can point at a different resource or at nothing after any resource change, and nothing catches that at compile time. I want to swap them for R.color.theme_accent, R.color.send_code_disabled and R.mipmap.ic_image_placeholder. These are the same names the sibling LoginBinding uses for the identical numbers, so the behaviour stays the same.

The dirty-flag checks and the enabled and disabled branches keep their current form. Only the constant expressions change. I still need to check that R resolves in this file, since some of the sibling files need an explicit com.galnevik.zpzz.R import. A test should confirm that the enabled colour resolves to theme_accent and the disabled colour resolves to send_code_disabled.